The shared click handler for the payment screens still refers to members and types by short, unclear names such as J1, a, y, e, n, B0, U1, z0 and v0. It also uses the old UnitResult and DialogFragmentHost types and the old INITIAL_STATE constant on DirectPaymentFragment. The classes it touches now expose clearer names, so the handler probably no longer builds against them. The handler should use the current API of those classes. The add-card buttons on the direct payment screens should open the add-card bottom sheet, and the terms link should open the SDK's conditions URL.

This handler switches on a kind value and casts a stored target to a concrete class. InformationZoneView's arrow toggle calls a method a with fields y, e and n. DailyCheckInItemView reads an optional Function0<UnitResult> listener. The terms-link case reads PaymentSdk.instance.linkUrl. SuccessPaymentActivity and the two direct payment fragments show a dialog through B0 with a tag field U1, and the fragments first call z0(true) on a DialogFragmentHost. The default branch treats the target as an OnboardingConfirmSheet, launches AddPeachCardUrlAction in the view model's scope and then calls v0(false, false). Those names do not say what they do, and they no longer match the classes around them. The sibling ClickRouter and SavedCardSelectionListener are moving to the same readable API: toggleView, $stable, INITIAL_VALUE, getChildFragmentManager, dismiss() and kotlin.Unit. So this file has to follow.

I map each call to its readable meaning rather than keeping thin wrappers. The zone toggle becomes toggleView(expandArrow, expandLabel, expandText), which matches how ClickRouter now calls toggleView with the "why" fields. The unused state reads become InformationZoneView.$stable and DirectPaymentFragment.INITIAL_VALUE. UnitResult becomes kotlin.Unit, both for the listener type and for the unit value in the default branch, so I add the kotlin.Unit import. For the terms link, the field to open is urlConditions on PaymentSdk. The null check and the early return around it stay as they are.

In the dialog cases, B0 is the show call and U1 is the tag. I write show with a literal "AddCardBottomSheet" tag. The activity case uses getSupportFragmentManager(). Both fragment cases use getChildFragmentManager(), which matches ClickRouter, where F() became getChildFragmentManager(). In kinds 7 and 8, z0(true) becomes setCancelable(true), and the shown dialog becomes an AddCardBottomSheet instead of a DialogFragmentHost. That way every add-card entry point opens the same sheet. I could keep a host wrapper and forward to it, but nothing here needs that extra layer.

In the default branch, the target is now a PaymentDialog, which owns viewModelLazy and INITIAL_STATE. ClickRouter's own PaymentDialog case already changed dismiss(false, false) to dismiss(). So I replace v0(false, false) with plain dismiss() on the assumption that both mean an ordinary dismiss. That assumption is probably right, but it needs a look at the dialog base class. The order stays the same: the coroutine starts in the view model's scope first, and the sheet closes right after without waiting for it.

Some edge cases need care. Kind 3 must still do nothing when no listener is set. Kind 4 must still open the intent only when PaymentSdk.instance is non-null. The literal tag replaces the U1 field, so if other code looks these sheets up by tag, it has to use "AddCardBottomSheet". That still needs a look. The child fragment manager might differ from whatever I() and F0() returned before. I should also check that showing on the child manager keeps the sheet alive across the parent's configuration changes.

A test should click each kind and check the result. Kind 2 toggles the expand views. Kind 3 invokes the listener when one is set and does nothing otherwise. Kind 4 starts an intent whose data is urlConditions. Kinds 6 to 8 each add a fragment tagged "AddCardBottomSheet", and kinds 7 and 8 make it cancelable. The default kind launches the add-card action and dismisses the PaymentDialog at once.